Across the client screens and GameData, every outgoing request is built into a byte array and handed to a dispatcher method called `receive`. The name suggests inbound handling, so code that sends a packet reads as if it were processing one from the server. Even the explanatory comment in GameMenuScreen's `sendDuty` repeats the misleading name. I want the call that transmits a request named for what it does, with every caller and comment updated to match. Packet contents, ordering and the active-state toggling around each request must stay exactly as they are.

Today each send helper follows the same pattern. It opens a ByteArrayOutputStream wrapped in a DataOutputStream, writes a short packet type and its payload, prints the stack trace on IOException, and passes the bytes to `PacketDispatcher.receive`. Several helpers then call `setActive(true)` on the game or navigator so that a reply handler can clear it later. Nothing is functionally wrong. The problem is the name: `receive` is the outbound path, and anyone reading `sendDuty`, `sendEmploy` or `sendSelection` has to already know that. The comment in `sendDuty` documents the pattern using the wrong verb.

I'll rename the dispatcher entry point to `send` and update every caller. That covers GameMenuScreen, MenuScreen, GameScreen, GamePanel, SkillScreen, RegisterScreen, GameData, MessageBoxCanvas, HomeStorageScreen, GameScreen2, ItemScreen and the remaining screens. I'm not adding `send` as an alias that delegates to `receive`. Keeping both names would leave the confusion in place and invite mixed usage. This is a pure rename, so the bytes built and the surrounding statements stay untouched. That includes `setActive(true)` after the send, `requestRefresh(true)` in ItemScreen, `lastTime` being set after the request in GameScreen2, and the `moving` flag in RegisterScreen.

Before renaming, I need to check the dispatcher itself. If it has a genuine inbound handler whose name could collide with or be mistaken for the old one, the rename must not touch that. I also need to confirm nothing looks the method up by name. After the change, no reference to the old outbound name should remain anywhere, including comments. The compiler will catch any caller I miss. A useful test would capture what the dispatcher is handed for one or two helpers, such as `sendDuty`, and check that the bytes match what they were before. It should also check that the active flag is still set after dispatch, in the same order.